The software update handler asks the command manager to "send a request" with a zone code, but the call does not make clear what is actually sent. The command manager's API should say explicitly that a zone code is being sent, so callers read correctly and cannot be confused with other request types.

Today, when the update event reports level ONE or TWO, SoftwareUpdateEventHandler calls sendRequest on the command manager with ZoneCode.EIGHT. Both branches do the same thing. Level THREE goes down a separate path that closes the progress display first. A null level matches nothing, because equals is called on the constant. The generic sendRequest name hides that the argument is a zone code. I am renaming the command manager method to sendZoneCode and updating this caller to match. The branch structure and the value sent stay exactly as they are, because this is meant to be a naming change only. I could merge the ONE and TWO branches, but the code checks them as distinct levels, so I leave them apart.

The command manager's method declaration has to change, and probably every other caller of sendRequest across the project does too. I still need to search for those. A test should check that ONE and TWO each produce exactly one ZoneCode.EIGHT send and that a null level sends nothing.